The socket protocol classes carry a pile of alias constants that point to the same field under a second name. P5529Protocol has START_TIME for KEY_CURSOR and STOCK_CODE for CODE. P5523, P5514 and P5521 have more of the same, with names like STOCK_CODE, REQUEST_FIELDS, SERIES_DATA, dealArrayField and stockCode. Readers can't tell whether these are distinct wire fields, and the codecs even mix the alias and the canonical name. I want each protocol field to have exactly one public name, with encoding and decoding behaving exactly as they do today.

In this protocol class, each real field is a SocketField registered in REGISTRY with a short id and a "$"-prefixed wire name. Some constants are plain assignments of an existing field. START_TIME is KEY_CURSOR (id 2, "$cursor"), and STOCK_CODE is CODE (id 8, "$stockcode"). They register nothing, so they are the same object under a different identifier. Still, encode writes FILTER_ID, PUSH_TYPE, STOCK_CODE, … and decode reads FILTER_ID, STOCK_CODE, …. Someone reading the wire layout would reasonably wonder whether STOCK_CODE differs from CODE. START_TIME is worse, because it suggests a time value when the field is really the cursor. In P5521 a genuinely separate START_TIME is registered under "$starttime", so the alias in this class invites confusion across protocols.

Since the aliases are reference-identical, I remove them and point the codecs at the canonical constants. CODE replaces STOCK_CODE in both CompositeParser.of calls, and KEY_CURSOR is already used directly. The parser order stays the same, so the byte layout does not change. I could instead keep the aliases and mark them deprecated. But they add nothing semantically, and keeping two names for one field is exactly the problem. The sibling protocols (P5523, P5514, P5521) get the same treatment so the convention is uniform.

The real risk is callers elsewhere in the project that reference P5529Protocol.STOCK_CODE or START_TIME, for example when building a request DataBundle. Those uses need a look and must be switched to CODE or KEY_CURSOR; the compiler will flag every one. Swapping a reference-identical constant changes nothing at runtime, because the bundle keys are the same objects. I also need to check that CommonProtocolFields doesn't declare a STOCK_CODE or START_TIME that would silently take over the now-free name through the interface. If it does, the remaining references would resolve to a different field without a compile error.

A test should round-trip a request through encode and check that the byte output is unchanged for a fixed bundle keyed with CODE and KEY_CURSOR. It should also decode a known response and confirm that CODE holds the stock code and the rows parse as before.